The home screen filter list shows filter names in the wrong language. Users whose device is set to Chinese see the English names, and everyone else sees the Simplified Chinese names. This affects filters loaded from the server and the locally bundled filters alike. The adapter also reaches the shared immediate executor through ThreadPools.Pools.rightNowExecutor. Filter names should appear in Simplified Chinese on Chinese-language devices and in English otherwise, for both data sources. The adapter should compile and run its local-resource loading on the shared immediate executor as before.

HomeFilterAdapter builds a BeautyFilterBean for each filter in two places: once from server resource data and once from the local bundle returned by AgeGenderUtils.getLocalResource("filter"). Both pick the display name with the same expression. If SystemUtils.isChineseLanguage() is false, the name is extBean.lan.zhHans.name, otherwise extBean.lan.en.name. Read as written, that condition is inverted, because non-Chinese locales get the Chinese name. The local branch also submits its work through ThreadPools.Pools.rightNowExecutor. That path probably no longer matches how the threading helper exposes its executor, so the file does not build.

The smallest correct fix is to keep the structure of the name expression and switch the predicate to the helper that asks the opposite question, the non-Chinese-language check in SystemUtils. With "not non-Chinese" selecting zhHans, Chinese devices get zhHans and all others get en. I could swap the two branches and keep isChineseLanguage(), but I still need to check which helpers SystemUtils currently exposes. I am probably aligning with the existing API and should not invent a new one. The executor reference becomes ThreadPools.rightNowExecutor. I still need to confirm that ThreadPools really exposes it at that level, since no other file changes with this one.

Both call sites must change the same way. If only one did, server and local filters would disagree on language. I should also confirm how the non-Chinese helper treats Traditional Chinese and region variants. The bean only carries zhHans and en, so whatever that helper treats as Chinese will see Simplified names. The threading change is only a reference change. The work still runs on a pool thread, and notifyItemChanged is still called as it is today.

A test should pin down the chosen name for both data sources under a Chinese locale, expecting zhHans, and under an English locale, expecting en. The fixture should use an ext payload whose two names differ. A second check should confirm that the local branch still fills mList through the executor without throwing, with the id-based icon path and version 0.